ImageUploadHelper calls library methods through short, unclear names: `a` on its RxJava `Function` and `b()` on `Schedulers`. These do not line up with the RxJava API the project builds against. The helper should use RxJava's real method names so it compiles, runs its work on the I/O scheduler, and reads clearly.

Right now the upload path wraps the model in `Observable.just(model).map(...)` with an anonymous `Function`. That function overrides a method named `a`, which forwards to the typed `apply(ImageUploadModel)` helper. It then calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. `uploadPending` also uses `Schedulers.b()`. In RxJava the abstract method on `Function` is `apply`, so an override named `a` probably does not satisfy the interface. The scheduler that the inline comments elsewhere call "io" is `Schedulers.io()`. Other screens such as StarRankFragment and ActivitySelectAridromeNew are moving to the same real names (`io()`, `mainThread()`, `getItems()`), so this file should match them.

The fix is to rename the override to `apply(Object)` and use `Schedulers.io()` everywhere. The raw `Function` with the Object overload delegating to the typed `apply(ImageUploadModel)` still works after the rename, because overload resolution picks the typed method after the cast. I leave that structure alone. I keep observing on io rather than switching to the main thread, since the consumer presumably posts events itself. A test should check that uploads still reach `ImageUploadConsumer` and that `uploadPending` still loads the pending list.